In puzzle mode the hammer's x-ray effect lands at the left edge of the chosen cell instead of its centre. The stage's dispose also skips the parent's cleanup. A booster button picked during a drag can stay selected after the touch ends and wrongly pass a later check. The x-ray should hit the cell centre, disposal should be complete, and a stale booster selection should not carry over.

In the x-ray callback, y already adds 0.5 to the flipped row before multiplying by the 74-pixel cell size, so it aims at the row centre. x is just coord.x times 74, which is the left edge. The comment even describes the row centring, so x has to be made consistent with it by adding 0.5 to the column. The arcade stage gets the same correction. The dispose override releases pbatch but never calls super.dispose(), so whatever GameStage holds is probably leaked. I call super first and then release pbatch.

The booster code assigns btnBooster only when a button is hit. Otherwise the field keeps its previous value, so an old selection can pass the check that follows. I clear btnBooster to null on the path that returns false, the case where the booster has none left, so that selection isn't kept for a later touch. I still need to check that nothing after that return relies on the old value. A test should put the x-ray sprite at the cell centre for a corner cell. It should also show that btnBooster is null after a touch on a booster that has run out, and that the parent's dispose runs.